The "stick room on top" confirmation in the chat room profile shows a coin price taken from a timeout constant. That number has nothing to do with what pinning a room costs. The button should show the real price from the app's common config, which is the per-hour room_top price times the two hours the pin asks for. That way users see what they will actually be charged. The tests that check this dialog need to match the real price.

Right now ChatRoomProfileFragment formats R.string.confirm_with_gold with TimeoutConfig.TIMEOUT_LONG, so the gold amount on the confirm button is a timeout value, not a price. The real cost comes from the config's room_top, exposed as commonConfig.priceTopRoom in AppStore, and it prices a single pin hour. The toStickRoom call below asks for two hours, so the figure to show is priceTopRoom * 2. If the config hasn't loaded, commonConfig is null, and I fall back to 0 instead of crashing. I'm not going to hard-code a price, because the server owns it.

The tests in RoomEventCreateTest and RoomSettingsTest build the expected confirm text from TIMEOUT_LONG. They need to expect the real amount, "2000", which is room_top's 1000 for one hour doubled. They also have to load the config first, the way the home screen does after sign-in, or the dialog would show 0. So I'm adding a loadConfig() helper to RoomTestSupport that runs getAppConfig() blocking, and calling it after signIn. The tests then pin down that the button text equals confirm_with_gold formatted with 2000. Both test files also drop the TimeoutConfig import.